The DI components wire every network request through factories named only by letter (UseCaseA through UseCaseI). Nobody can tell from the component which factory builds which request without opening each one, and the mapping is easy to get wrong during edits. The logout screen also sits under a "logout" package even though the fragment is the Mine tab, and some home screens are in a package that no longer matches the layout. I want each factory named after the request it provides, and the Mine and home screen classes moved to packages that match what they are. The wiring must behave exactly as before.

Today MainComponent builds six request providers in its constructor, each wrapped in DoubleCheck.provider, from UseCaseCFactory, UseCaseGFactory, UseCaseIFactory, UseCaseAFactory, UseCaseBFactory and UseCaseFFactory. The comment there says each request is built once per component and every fragment it injects reuses it. Two more requests are built fresh on each call. getSettingsService calls UseCaseEFactory.provideUseCaseE and returns an EmptyRequest. getGateService calls UseCaseHFactory.provideUseCaseH and returns a ScreenMemberRequest. Both pass the client through Preconditions.checkNotNull, so a null client from netDependencies throws a NullPointerException. ActivityComponent follows the same pattern, using UseCaseDFactory for the login request and UseCaseEFactory for its EmptyRequest.

The problem is names, not behaviour. A letter says nothing about the request type, so each line has to be checked against the factory's source. The mapping I'm working from: C builds the data overview request, G profit analysis, I weight interval, A area order distribution, B daily order count, F order details, D login. E and H I can confirm from the return types of the two getters. I'll name each factory and its provide method after the request it returns, so the call site reads the same as the return type.

I'm keeping this a pure rename. The creation calls take the same arguments (builder.appModule and clientProvider, or appModule and the checked client), so DoubleCheck caching and the null-check message stay the same. I'm not touching the component's own provider field names (userServiceProvider, sessionServiceProvider, gateServiceProvider and the rest) in this pass. They are private, and renaming them would widen the change without helping readers of the factories. The alternative is to rewrite the components into a different injection style. That would also remove the letters, but it risks changing scoping, and the cached-versus-fresh split between providers is exactly what I must not disturb.

The package moves go with it. LogoutPresenter moves to main.mine.presenter, and LogoutInjector and MineFragment move to main.mine.view. AreaOrderFragment, NationalRankActivity and ScreenMemberActivity go to main.home.v, while their injectors stay in main.home.ui. Because of that split, the injectors now write the fragment's fields, such as mPresenter and areaOrderDistribution, from another package. Those fields probably need to be public, and I still need to check each one. That does not apply to LogoutInjector, which sets mPresenter and logout on MineFragment from the same package, main.mine.view.

Everything that refers to the old names has to follow in the same change, or the build breaks. That covers ActivityComponent's imports and its LoginRequest and EmptyRequest factory calls, and the members-injector interface that imports MineFragment and AreaOrderFragment. It also covers MainActivity's imports for MineFragment, HomeFragment and the base classes, plus any layout or manifest entries that name moved activities or fragments by their full class name. A manifest entry still pointing at the old home activity path would only fail when the app launches, so I'll search the resources for the old package strings too.

Compiling is the main check, but a test should pin down behaviour that a rename could quietly break. Within one MainComponent, two fragments should receive the same instance of a DoubleCheck-backed request, and separate calls to the gate getter should give separate ScreenMemberRequest instances. With netDependencies returning a null client, getSettingsService should still throw a NullPointerException with the message "Cannot return null from a non-@Nullable component method". A test that injects MineFragment should confirm that both its presenter and its logout request are set.